The progress-message helper in app.ui looks up every one of its strings through the app.main.StringRes holder. Other parts of the app are moving off that holder and off BaseApplication and onto the generated com.obvitec.qa.R resources. While this helper still depends on StringRes, it blocks removing that holder and leaves two ways to reference the same strings. The helper should read its messages straight from the app's own string resources. For every type code it handles, including the delete/non-delete wording for restores, it must return the same text as before.

ProgressHelper maps an integer type code to a message string. A switch covers codes 0 through 6 and 8 through 33, and each case calls context.getResources().getString with a constant from app.main.StringRes. Two cases branch on deleteMessage. Code 3 picks between restore_item_delete and restore_item. Code 17 picks between restore_all_item_delete and restore_all_item. Code 7, and anything not listed, leaves message as the empty string it starts as. All of that behavior should stay exactly as it is.

The problem is not a wrong result. It is the dependency. The neighbouring classes that change with this one all drop StringRes, and where they use it, BaseApplication too. The Weibo and Facebook handles, FeedbackHelper and the bind-account view model now reference com.obvitec.qa.R, and all but FeedbackHelper reference main.CoreApplication. If ProgressHelper keeps its import of app.main.StringRes, it becomes one of the last places tying the codebase to that class. The class can't go away until every caller moves. Having two parallel names for the same resource is also confusing when someone searches for where a string is used.

The simplest fix is to swap the import for com.obvitec.qa.R and replace each StringRes.x with R.string.x, keeping the member names identical. Here, unlike in some other files, the names match one to one. The Weibo handle goes from StringRes.a3 to R.string.weibo_not_installed, and the Facebook handle renames W2 to facebook_unavailable. The view model lowercases BIND_SUCCESS and its siblings. Every name in ProgressHelper, such as union_list, web_dav_password_set and item_unreaded, already reads like a real resource key, so I keep them as they are. I considered keeping a thin StringRes alias that forwards to R, but that just moves the indirection and defeats the point of removing the holder. This helper also has no application-context lookups, because it uses the passed-in Context, so there is no BaseApplication call to replace.

The edge case to care about is that every R.string name used here really exists in the resource files under exactly that spelling. That includes unusual ones like item_unreaded, prerogative and five_code_encode, and the four restore variants. A missing key fails at compile time, which is acceptable. A key that exists but holds different wording than the old StringRes constant pointed to would be a silent regression. So I still need to look at how StringRes was defined and confirm each field pointed at the same-named resource. The BaseActivity import and the switch structure stay as they are, so code 7 and unknown codes still give an empty string.

Beyond this file, any remaining users of app.main.StringRes, DrawableRes and BaseApplication elsewhere in the project still need converting before those classes can be deleted. I should grep for them after this batch. The R class must also be generated under the com.obvitec.qa namespace for this module, which probably holds, since the sibling files rely on the same import.

A test should pin the mapping. For a representative set of codes, and for both values of deleteMessage on codes 3 and 17, it should check that the returned string equals context.getString on the matching R.string id. Code 7 and an out-of-range code should still return an empty string. A Robolectric or instrumented test against the real resources would catch a name that resolves to the wrong text.